Several Dagger module classes are named as if they were presenters: VoiceMusicSearchPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, PublishPresenter, CompletionPresenter and MaterialSearchPresenter2. Each is actually an @Module that provides a view and a model. The naming misleads readers and collides conceptually with the real presenters in the MVP contracts. These classes should carry names that reflect their role as Dagger modules.

VoiceMusicSearchPresenter is a Kotlin @Module. Its constructor takes a MusicSearchContract.MusicSearchView and exposes it through an activity-scoped @Provides getter. It also has asVoiceMusicSearchModel, which binds FVoiceMusicSearchModel to MusicSearchModel2. Nothing about it is a presenter, so calling it one is simply wrong. I'm renaming it to VoiceMusicSearchModule and doing the same for the sibling modules: VoiceMusicListModule, VoiceMusicHotModule, PublishModule, CompletionModule, and MaterialSearchModule in place of MaterialSearchPresenter2. Keeping the old names and documenting them would leave the confusion in place, so a straight rename is better.

Dagger generates factories such as FVoiceMusicSearchFactory and FVoiceMusicSearchViewFactory, and they reference the module type in their field, constructor, create and provideModel or provideView signatures. All of those now take the renamed module. The method names they call, asVoiceMusicSearchModel and getView, do not change, and neither does the null check. Components and activities that construct these modules or list them in @Component(modules=…) probably need updating too, and I still need to check them. A clean build that regenerates the Dagger code and injects each screen is the real test, because any missed reference fails at compile time.